The User model marks its fields for JSON mapping with an annotation whose name, c_2 imported from com.google.a.a, is unclear. Readers can't tell which library maps these fields, and the mapping may not hold up. The fields should carry Gson's standard serialized-name annotations with the same JSON keys, so the model is readable and reliably mapped to the server's field names.

Right now every field in User, and userIdValue in the inner UserId class, is tagged with c_2(a = "...") from com.google.a.a. Its behavior matches Gson's SerializedName: a single string naming the JSON key, such as "_id", "first_name", "refferal_code" or "$id". The name itself says nothing, though, and it probably won't resolve reliably against the real Gson artifact. I'll switch the import to com.google.gson.annotations.SerializedName and give each field the same key string. I'm keeping the misspelled "refferal_code" key exactly as it is, because it has to match what the server sends. I'm not renaming it, and I'm leaving the Java field names and default values alone.

The same swap applies to the other model classes (GeoInfo, PayoutInfo, DeviceInfo, ApiResponse, VersionInfo, RedeemRecord). Where a_2 appears it becomes Expose. In ApiService the d.b.* annotations become the retrofit2 equivalents. The Gson dependency still needs a look to confirm it is declared. A good test would deserialize a sample user JSON containing "_id" with "$id", "refferal_code" and "cdt", and check that each value lands in the right field.